The data binding classes for our layouts, including the one for the notifications fragment, still expose the deprecated overloads of inflate and bind that take an extra Object component argument. Each public entry point just forwards into one of these deprecated variants. That keeps deprecated API on the binding surface and adds a needless layer of indirection. The bindings should offer only the non-deprecated entry points: inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. Each should use the default component directly, and behaviour for existing callers must stay the same.

Today FragmentNotificationsBinding has three public entry points. The three-argument inflate calls a four-argument deprecated inflate with DataBindingUtil.getDefaultComponent(). The single-argument inflate calls a deprecated two-argument overload. bind(View) calls a deprecated bind(View, Object). The real work happens only in the deprecated overloads, through ViewDataBinding.inflateInternal with R.layout.fragment_notifications, or through the inherited bind(component, view, layoutId). So the deprecated methods cannot just be dropped. Their bodies have to move into the public methods, with getDefaultComponent() put in place of the component parameter.

I'll keep the arguments exactly as they are now. The three-argument inflate passes root and attachToRoot through. The inflater-only version passes null and false. bind still casts the result to FragmentNotificationsBinding. Those values are what fixes the behaviour, so a test should pin down that each public method still produces a binding for fragment_notifications. The mEmptyView, mMainView and mNotificationsRecyclerView fields and the @Bindable mFragment must stay the same. The blank lines between field declarations go too, to match the formatting of the other bindings.

The same change applies to the other binding classes, for example ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding and DepartmentItemBinding. Each keeps its own layout id. Before the deprecated overloads go, I still need to search the project for callers that pass an explicit component. Any such caller would stop compiling and would need to switch to the plain overload. Since the only extra argument ever passed internally was the default component, I expect no behaviour change for current callers.